The video-recording helper class in the qupai package is named with a misspelling, "Contant", and every caller repeats it. Screens across the app also test for a successful HTTP reply by comparing the status against a bare 200, and the video editor hands back a bare 120 that must match the request code the look screen listens for. Please correct the class name and have these checks use named values everywhere, including in the job tests, so the code reads correctly and the editor's result code cannot drift away from what the look screen expects.

Today LookFragment reads everything about a recording from Contant: the fixed VIDEOPATH and THUMBPATH that the recording and its first thumbnail are moved to before VideoEditor opens, the personal and shop duration limits chosen by getUserType(), the shared DEFAULT_BITRATE and WATER_MARK_PATH. Its onPostExecute only does work when the status code equals the literal 200. VideoEditor, on a successful publish, deletes the same two Contant paths and calls setResult with a literal 120, which LookFragment can only catch because it starts the editor with startActivityForResult(intent, UPDATE_COMPLETE) and that constant happens to hold the same value.

Nothing here misbehaves, but the misspelled class name spreads to every importer, and the magic numbers hide a real coupling. If anyone edits UPDATE_COMPLETE, the editor keeps returning 120 and the look screen stops noticing uploads, with no compiler help. The bare 200 is repeated in several onPostExecute methods (LookFragment, VideoEditor, SceneryTaskUi, ActivityInfoUi, SceneryInfoActivity, HotSceneryActivity) and reads as an unexplained number each time.

I rename the class to Constant and update every import and use rather than keeping the old name around, since an alias class would leave two spellings to maintain. For success checks I compare against a named success code on HttpAsyncTask, since HotSceneryActivity already leans on that class for its page check; I still need to confirm that constant holds exactly 200, so no screen changes behaviour. Each affected screen gets the HttpAsyncTask import where it lacks one. In VideoEditor I return LookFragment.UPDATE_COMPLETE instead of 120, which needs UPDATE_COMPLETE to be visible from the activity package; that is worth a look, and if its value is not 120 the look screen simply starts matching on it, which is the point. While touching VideoEditor I rename its onPostExecute parameters to statusCode and action to match the other screens, and fix its comment to say Constant and UPDATE_COMPLETE.

Edge cases are mostly about not changing logic. The 200 check in LookFragment still gates both the full-list load and page appends exactly as before; HotSceneryActivity still also requires the action and asksForPage. VideoEditor still requires the publish action before deleting the Constant paths, and still deletes those fixed paths rather than the ones from the intent. The file moves in onActivityResult keep their toast-on-failure behaviour; only the class name in the paths changes. Comments that mention Contant should be updated so grep for the old name comes back empty.

Beyond the code paths, the class file itself gets renamed, and other importers of Contant elsewhere in the project still need a sweep. The LookJobsTest uses Contant.VIDEOPATH and THUMBPATH for metadata setup and file-existence asserts, so it moves to Constant too. HotSceneryActivity's holder field sceneryCanyu is an unclear transliteration; I rename it to sceneryEnrolled since it shows getEnrollUserCount().

The existing job test is the right guard: recording through to publish must still produce the files at Constant.VIDEOPATH and THUMBPATH, the editor must finish after publishing, and the video file must be gone afterwards. It would also be good to assert that the editor's result code equals LookFragment.UPDATE_COMPLETE, so the coupling that was implicit becomes checked.